In the friend-invite list, tapping "accept" on an invite does the same thing as every other row action: it declines that user's invite and refreshes the list. A user who means to accept a request ends up rejecting it. Accept should follow the user back, while the other row actions keep declining the invite and reloading the list. The list view also has to build against the current request-callback and application broadcast APIs, which the rest of the app is moving to.

Both item view types share one `itemListener`. Its `onItemAction(View, FriendInvite)` ignores which control was tapped: it always calls `ImManager.getInstance().declineFriend(data.userid)` and then `reloadFirstPage()`. The view already has `followUser(invite)`, which shows the loading pane and calls `followManager.follow(invite.userid, FollowAction.follow, ...)`. The listener just never reaches it. That is why accept behaves like decline.

I'll keep the single shared listener and branch on `v.getId() == R.id.btnaccept`. When it matches, I call `followUser(data)` and return early, so accept never runs the decline path. Every other id falls through to decline-and-reload as before. Splitting this into two listeners would mean touching both item view types for no gain, because the view id already tells the actions apart. I'll update the doc comment on the listener to match. Edge cases sit in `followUser`'s callback. A failure with code -2 only restores the content view, and any other failure shows the generic follow-error toast. Neither failure path declines the invite.

The rest is keeping the file building with the wider API move. `RequestCallback`'s hooks are now `onFailure` and `onSuccess` instead of `onFailed` and `onSucceeded`, so both overrides in `followUser` get renamed. The unread-state broadcast and the attach/detach receiver calls move from `Application.localBroadcaster` to `Application.instance`. Register in `onAttachedToWindow` and unregister in `onDetachedFromWindow` must stay paired. The `@Override` on `createItemView` comes off, probably because the base class no longer declares that method. Whether anything still calls it needs a look. Tests should check three things: a tap on `btnaccept` issues a follow and no decline, any other id declines and reloads, and the `ACTION_UNREAD_CHANGED` receiver is registered on attach and unregistered on detach.